The LoginHelper utility class has vague or misleading method names. The setter for the "new version available" flag, the cache accessors, the formatters and the view helpers are examples. Rename them so each name says what the method does. Callers should read clearly, and behaviour must stay the same.

In AboutUpdateCallback, the no-update path shows the not_update toast, clears the new-version flag through LoginHelper.setHasNewVersion(activity, false) and then refreshes the login tip. The found path sets the flag to true, turns on the person tip and builds the dialog title. The method only persists whether an update is needed, so I am renaming it to saveNeedUpdate across LoginHelper. Other helpers get the same treatment: getCacheStore becomes getStringCache, formatPrice becomes formatTwoDecimals, and formatDate becomes formatDateNumber.

This is a pure rename. The arguments and the true/false values at each call site stay exactly as they are. Every caller has to move together so the build stays green. That covers this callback, UpdateNowClickListener, the cache-reading tasks, the stock-detail adapters and the others. I will grep for the old names before finishing. A test should pin down that the no-update path still leaves the stored flag false and the found path leaves it true.